The files page tests assume garden is the first row and travel the second. The page lists files by the date they were added, so that order depends on when the test fixtures were written, and the tests can fail for reasons unrelated to the page. The size test and the tap-to-open test should find each book by its title and keep checking the same behaviour whatever the order.

Right now booksMenuListsTheFilesWithTheirSizes reads the titles at rows 0 and 1 and the size at row 0, and expects garden then travel. tappingAFileOpensTheViewer clicks position 1 and expects the viewer to open with the title travel. Both depend on fixed positions. The list is ordered by when each file was added, not by name, so those positions come from whenever the fixture files were created. I could force an order on the fixtures, for example by setting their modification times. That would tie the tests to a detail of how the page sorts, which is not what they are meant to check.

Instead I'll add a small helper that walks the list, compares each row's R.id.title text with the wanted title, and returns the index. If no row has that title it throws an AssertionError, so a missing book still fails the test. The size test checks garden's size at garden's row and only requires that travel is present. The tap test clicks travel's row, and its existing assertion on the "title" extra now checks that the click reached the right row. The search test is also moving to one entry per book, with each book's lines kept in the order of the book's list.